This utility file leans on unclear helper references (kx.b_2.c, kotlin.text.s_2.J, androidx.lifecycle.x_2) in place of the standard library and AndroidX APIs they are meant to be. Because of that, the file is hard to read and does not build cleanly against the real dependencies. Dip-to-pixel rounding, the lifecycle-owner lookup and compact count formatting should all work through the real Kotlin and AndroidX APIs. Their behaviour must stay the same: 1500 formats as "1.5k", 2000 as "2k", and dp values round to the nearest pixel.

Right now dipToPixelsInt and dpToPx pass a float through kx.b_2.c, and going by the names and callers that is clearly meant to round to an Int. getLifecycleOwner walks the ContextWrapper chain and tests each context against androidx.lifecycle.x_2. formatCompactCount calls kotlin.text.s_2.J with ".0" and the formatted number. Its comment says that for 1500 the result is "1.5" with suffix 'k', so the call is evidently meant to strip a trailing ".0". None of these names is a real public API, so I replace each with its plain equivalent. For rounding I use Kotlin's roundToInt, which needs an import from kotlin.math. For the lifecycle check I use androidx.lifecycle.LifecycleOwner, and for the suffix I use String.removeSuffix(".0").

I chose removeSuffix over something like replace(".0", "") because only a trailing ".0" should go. The DecimalFormat pattern "#0.0" always produces exactly one decimal, so removeSuffix turns "2.0" into "2" and leaves "1.5" alone. One edge case: roundToInt throws on NaN. That is probably not reachable with finite densities, but it is worth keeping in mind. The doc comment on getLifecycleOwner still mentions x_2 and could use the real name too.

Callers elsewhere are moving off the old dimension and math helpers and onto this file's dipToPixels, imported as app.storyteller3.dipToPixels. The round story item layout is one of them, so its imports and calls need to follow. Tests should pin down that formatCompactCount gives "1.5k" for 1500 and "2k" for 2000. They should also check that dpToPx and dipToPixelsInt round half-values the same way as before, and that getLifecycleOwner finds an owner through wrapped contexts and returns null when there is none.